Several screens cast the result of findViewById to ListView, ImageView or TextView. The cast is redundant and clutters the code, and it probably draws lint warnings. It should go everywhere it appears, so view lookups read cleanly and consistently, with no change in behaviour.

In CardioDynamicActivity the past-workout ListView and the ImageCardioActivityA ImageView are fetched with findViewById and then explicitly cast. The same pattern shows up in MainDatabaseTableWorkoutTracker, WorkoutActivityDynamicSelector, ActivitySelectorListviewAdapter and DatabaseTableListviewAdapter. With a generic findViewById, whose return type is inferred from the assignment, the cast adds nothing. I plan to drop the casts at every site, not just silence the warning, so the files stay consistent. I expect the compiled result to be the same, since the types are still checked at runtime through the generic return.

One edge case: a cast can only go where the target type can be inferred. Here every lookup is assigned straight to a typed local, so inference works. A lookup used inline in an expression would need care, but none of these are. The generic signature depends on the compile SDK or support library level, which probably still needs checking in the build config. No test should need to change. A build plus a quick run through each screen should confirm the views still bind and the lists and images appear.